In SpringLayout's touch release handling, the check for whether the gesture ended with ACTION_UP rather than ACTION_CANCEL is repeated in both branches, which makes the refresh and load-more rules hard to read. I want it tidied up with exactly the same behavior.

Today, on ACTION_UP or ACTION_CANCEL, the code fires onRefresh when the event is ACTION_UP, pulled exceeds threshold and refreshEnabled is true. Otherwise it fires onLoadMore when the event is ACTION_UP and pulled is below negative threshold. In every case the content then animates its translationY back to 0. The ACTION_UP test sits in both conditions, so a reader has to parse two long boolean chains to see that a cancel never triggers a callback.

I'll check ACTION_UP once and nest the two distance tests inside it. This keeps the same order and exclusivity: refresh is checked first, load-more second. When pulled is above threshold but refresh is disabled, it still falls through to the load-more test, which probably fails for a positive threshold, just as it does now. The reset animation stays outside the check, so it still runs on cancel. A test should confirm that cancel fires neither callback, that disabled refresh with a large positive pull fires nothing, and that the content returns to 0 in every case.